Strip the explanatory comments out of the `Camera` class: the class doc, the note on `snapMode`, the "arrived" remark and the doc on `shake`. They name specific game situations and callers, such as the end of loading and Nightcrawler's teleport, which the class itself does not know about. Camera behaviour must not change at all.

`Camera` carries prose that describes its role from the game's side. It calls itself the thing that keeps the hero or a target in the middle of the play area. It explains that a nonzero `snapMode` glides toward the follow point by 1/snapMode each frame. It says `shake` is used at the end of loading and for a teleport. These describe callers and intent rather than the code, so they can drift from what the game actually does. The method name `shake` already sits oddly against "snaps to the hero", and the comment ties it to two uses.

I am removing only the comments. The movement path stays as it is: the `ease` step, the arrival check that resets `snapMode` to 0, and `shake` setting `snapMode = 0` then calling `update()`. I am not renaming `shake` or restructuring anything, because that would ripple into callers. Since there is no behaviour change, there is nothing new to test. The project should still build, and any existing camera tests should pass unchanged.